Toast calls across the app pass a bare `0` as the duration to `ToastUtil.makeText`, as in the hongbao response handler's failure, error and server-message paths. Anyone reading these calls has to know that `0` means the short duration, and the literal could easily be mistaken for something else or copied with the wrong value. The duration should be stated with Android's named toast constant everywhere a toast is shown, while every message keeps the same short display time it has today.

In this handler every toast goes through `ToastUtil.makeText(activity.activity, text, 0).show()`. That covers both `onFailure` overloads, which show the string `0x7f0500c8`, and `onSuccess`, which shows the server's `msg` on its non-success branches and the same `0x7f0500c8` string when an exception is caught. The literal `0` is `Toast.LENGTH_SHORT`, so the behaviour is right. It just isn't self-explanatory. The fix is to pass `Toast.LENGTH_SHORT` explicitly and import `android.widget.Toast`. I keep the same value rather than switching to `LENGTH_LONG` or adding a default-duration overload to `ToastUtil`, because the goal is readability with no change in behaviour. The constant also matches what some call sites already do: `CollaborationDetailLoadHandler` already passes `Toast.LENGTH_SHORT` on one path.

The same pattern shows up in many classes. These include `ProductHuiActivity1`, `BCZujiFragment`, `MyBankSelectActivity`, `MyBankListActivity`, `MoreFragment`, `AuthActivity`, `ChangePwdActivity` and the collaboration handler. Each of them needs the import added where it is missing and each `0` replaced. I should search the whole project for remaining `makeText(..., 0)` calls so none are missed. I also need to check that `ToastUtil.makeText` really takes Android's duration int and passes it straight through, rather than reading `0` some other way.

Nothing about ordering or dialog handling changes. `dialog.dismiss()` still runs before the toast in one `onFailure` and after it in the other, exactly as now. There is little to test beyond compilation. A quick check that a failure response still produces a short toast with the same text would confirm that the duration value is unchanged.